When the login service returns a reply that cannot be parsed, such as an HTML "busy" page, the app should stay on the login screen. It should show the common "get data failed" message and not move on to another screen. This behaviour needs a test, so that a bad server reply never crashes the app or leaves it stuck.

Only a test is being added here. It covers a saved session that already reaches the main screen after logIn(server). Then the DoLogin endpoint of DoLoginService starts returning "<html>busy</html>". On relaunch the app probably tries to log in again with the stored account, fails on that reply, and falls back to LoginActivity. I am inferring that from the test's expectations; I have not traced the launch path. After the user types the address, "zhangsan" and "123456", the unreadable reply should again be handled cleanly.

The test checks four things, the first being that logIn(server) reaches MainActivity. The first screen followed after launch is LoginActivity. The latest toast text equals R.string.commonGetDataFailed. Screens.next() is null, so no further screen opens. Whether the current login job already maps a parse failure to that message still needs a look. If the test fails, the parsing or error path in the login job has to be fixed to fit this test.